The start path in DownloadManager wraps its work in a try/catch around an IOException that can never be thrown. The throw sits behind an always-false condition, so the catch with handleError is dead and misleading. Readers have to puzzle over this dead code. Strip out this noise so the start logic reads plainly, keeping behaviour the same.

When a URL is already in tasks, the start path locks the DownloadTask, logs its running flag and URL, and enqueues a DownloadCallback through httpClient if the task isn't running. All of that sits inside a try block whose only source of IOException is a throw guarded by if (false). The statements inside the block are probably non-throwing in the checked sense too, since the try appears to exist only to justify the catch. So the catch that prints a stack trace and calls downloadTask.handleError() can never run, and errors from the enqueued request presumably surface through the callback instead. I'll remove the fake throw and the try/catch, keep the log and the running check inside the synchronized block, and drop the java.io.IOException import that nothing else uses.

While I'm in the file, getFileName stores the substring in a local only to return it. I'll return url.substring(idx + 1) directly. Nothing changes in behaviour, so a test only needs to confirm that starting an idle task sets running and enqueues once, and that starting it again doesn't enqueue.